When a web plugin step is the first step in a flow, its toolbar is hidden, so its share and action menu items cannot be reached. The toolbar should stay visible in that case unless the configuration hides it. The error shown when an action or configuration load fails should also say what went wrong beside Retry.

Right now WebPluginView records headerShown from header.isVisible in onViewCreated, and the configuration can only hide things from there. The step frame probably hides the header on a flow's first view when there is no menu. Its idea of the menu does not include the web configuration's sharingEnabled or actions, so the toolbar that should carry those items is gone before the configuration is applied. I'll override shouldShowMenu to return true when sharing is enabled or actions are present, falling back to super. headerShown then becomes a getter computed from showHeader, isFirstView and shouldShowMenu, rather than a snapshot taken from the view. A configuration fetched later with actions will then also keep the header, which a snapshot would have missed. footerShown stays captured as before.

showError only toggles visibility today, so the ErrorView can show a blank or stale message. I'll set errorMessage to R.string.error_performing_action each time. Tests should check that a first step with share or actions shows its header and a visible Next, and that hideToolbar still hides it. They should also check that a missing REST configuration shows the message, and that Retry loads the page once the server has it.